Some code reads oddly. The soft-key label code wraps the `AppProps.getString(...)` result in parentheses it doesn't need before lowercasing. Elsewhere, the boolean array used to hold the available languages is called `unlockedLevels`, which hides what it stores. This should read plainly, with no change in behaviour.

In `GameCanvas`, when the left or right soft command changes to a positive id, the label is built by fetching the string with `AppProps.getString`, lowercasing it, encoding it with `font.encode`, and measuring its width. The call is wrapped in a redundant pair of parentheses before `.toLowerCase()`. Method-call chaining already binds that way, so dropping them changes nothing. I keep the same two branches and leave the `softLeftCmd`/`softRightCmd` caching untouched.

This is part of a wider readability pass. In `Device` and `GameScreen`, the array set to `{true}` and walked to pick the first enabled entry for `selectedLevel` is really the set of languages. So the field declared in `AppProps` needs renaming, and every reference must be updated together or the build breaks. A quick check should confirm the labels look the same, and that language selection still picks the first enabled index.